Across the app, the pull-to-refresh list calls its methods through one-letter names such as i(), g(), h() and a(). Nobody can tell from the calls what each one does, and the names probably do not fit the list class's actual methods. The calls should use that class's meaningful method names.

In this fragment the ranking path calls recyleSecondClassify.i() in two places. One is when the cached "runking" Res4Products is found. The other is when a 200 response with a productList arrives. Both spots are where the refresh indicator should stop, so i() is meant as "refresh complete". The other screens use the same letters. i() stops a refresh, g() ends a load-more (Activity4AllGoods's error branch), a() adds a header, and in Activity4ShopCart h() sits where the others use i(). That inconsistency alone shows these names cannot be trusted. I rename each call to the XRecyclerView name it stands for: refreshComplete, loadMoreComplete, addHeaderView, and setCustomView on the foot view.

Behavior stays the same. Only the method names change. Wrapping the letters in helper methods would keep the confusion, so I do not do that. Every caller has to move together, including files I have not opened yet. I still need to search the whole project for leftover single-letter calls on XRecyclerView and its foot view. A successful build is the main check. A quick manual refresh on this ranking list should confirm the spinner stops for both the cached and network paths.